The detail screen for circle posts hands payment and menu callbacks to helper classes whose names are too generic. PayRunnable10, PayRunnable11, PayRunnable17, DiamondPayListener and ClickMoreItemListener give no hint of which screen owns them, and similar names may exist or be wanted for other screens. I want this screen's helpers to have names that clearly mark them as belonging to it, so the code is easier to navigate and new screens cannot collide with them. Payment, diamond top-up and the "more" menu must behave exactly as they do today.

In CircleDetailActivity, the Alipay branches start threads with PayRunnable10, PayRunnable11 and PayRunnable17. Each is passed the activity and the response, and curOrderNo is then parsed with AdNetworkManager.parseOrderNo. The 1002 status path opens DialogChargeDiamond with a DiamondPayListener, and the more-menu dialog gets a ClickMoreItemListener built from the activity and the bean. None of these names says which screen it serves. The numbered runnables in particular look like a shared, numbered family that other activities probably draw from or could reuse by mistake.

I'm going to give them screen-prefixed names: CircleDetailPayRunnable10, CircleDetailPayRunnable11, CircleDetailPayRunnable17, CircleDetailPayListener and CircleDetailClickMoreListener. I'll leave the constructor arguments, threading and order-number parsing alone. I'm renaming rather than merging the three runnables into one parameterised class because a merge would change behaviour and is hard to review. Here each one is only passed `this` and the response, so the numbered variants probably differ somewhere else. I'll check that before thinking about merging them later.

The class declarations live elsewhere, so I need to rename them there and update every reference. If other activities use the old names, I have to decide whether those callers get their own prefixed classes or keep the old ones. I'll check that. A test or a manual pass should confirm three things. First, the Alipay flows for dynamic, talent and the first flow still parse and report the order number. Second, the diamond dialog still delivers its pay callback. Third, the more menu, including "删除", still dispatches clicks to the right bean.